Tapping a group on the home screen when "refresh right now" is off in the share settings should open the simpler group control screen, but that screen cannot open. Its colour palette, arc end colours, reset-to-white colour and group address are all empty values, and the screen fails while it is being built. Even once it opens, the group tab widths are measured from the wrong text. The screen should open, drive the group like the device dialog does (same colour arc, brightness and CCT arcs, white reset), and address the whole group.

Right now NewSimpleGroupActivity initialises `rgbPalette` as a field from nine `Color.parseColor("")` calls. That runs as soon as the activity is instantiated, and `parseColor` throws on an empty string. So the screen dies before `onCreate` does anything useful. The same empty literal shows up in several other places. The brightness mode gives `seekArc.b` two empty colours, and the CCT mode has an empty start colour. Both reset paths, for the non-Y RGB device and for mode 2, also set `color` from an empty string. The device setup calls `setMacByte(ByteUtils.hexToBytes(""))`, which gives the group device no usable address.

I don't want to invent a second palette for the colour arc. DeviceControlDialog already has `colorRamp`, with red repeated at each end so the first and last eighth of the arc stay pure red. The group screen should look and behave the same. The cleanest way is to expose that ramp, as `public static`, and point `rgbPalette` at it. Copying the nine values would let the two drift apart. Because this shares one array reference rather than making a copy, neither screen may write into it. I believe neither does, since `lerpInt` only reads, but I still need to check the rest of this file. For the other colours I use plain values: `Color.BLACK` to `Color.WHITE` for the brightness arc, `#f6b42d` to the existing `#ffedca` for CCT, and `Color.WHITE` for the reset. I take these from the dialog too, so both screens match.

For the address, the group device should target every lamp in the group. I set `set_macAddress("FFFFFFFF")`, which is probably how the other group paths mark a group address. I still need to look at those paths to confirm the string matches exactly. That also drops the `ByteUtils` import, and the dialog import replaces it.

Separately, the tab-offset calculation builds `html` by concatenating `groups.get(i)`, which appends the object's `toString()` rather than the group's name. The width `html.length()*14+index*12` then depends on a class name and hash. Switching to `getName()` makes it depend on the visible text. A null name would add the text "null" to the string, so the width would be off; I'm leaving that unless I find groups without names.

A test should open group 16 from the home screen with `KEY_REFRESH_RIGHT_NOW` false. It should check that the next started activity is NewSimpleGroupActivity and that it builds and sets up without throwing. Ideally it also switches modes and presses the reset, so each formerly empty colour path runs once. The existing path with the flag set to true should still lead to SimpleGroupActivity, so the pairing helper gets split into opening the group and pairing the lamp. The flag can then be chosen per test.